In both the four-band and five-band resistor calculators, a gray or white multiplier band is treated as ×1. That gives wrong values: gray should be ×100,000,000 and white ×1,000,000,000. Gold and silver multipliers also produce floating-point noise in the displayed result. Resistance should follow the standard color code for every multiplier color. Fractional results should display cleanly, for example 0.3 Ω for black, orange, gold, gold.

In the four-band view, the multiplier switch on iband3 sets rst to a power of ten for black through purple. It sets 0.1 for gold and 0.01 for silver. Gray (case 8) and white (case 9) both set rst to 1, and the comment presents this as intended. The five-band view does the same on b4 with ohm. The fix is to give gray 100000000 and white 1000000000 in both views, and to update both comments so they describe the full 10^index range.

The second problem comes from the gold and silver multipliers. 0.1 and 0.01 are not exact in binary, so a product like 3 × 0.1 comes out as 0.30000000000000004, and that goes straight into the text. I could switch to BigDecimal or format the output string. The smaller change is to round the product to hundredths with Math.round(x*100)/100.0 at the point where it is computed. That is enough precision, because silver on a two-digit base never needs more than two decimal places. For very large products, multiplying by 100 still fits in a long, since 999 × 10^9 × 100 is about 10^14.

The scaling branch has nothing above MΩ, so gray and white results show as large MΩ numbers. For example, 99 × 10^9 shows as "99000.0 MΩ". I accept that display for now and will correct the example in the comment. Tests should pin down gray and white in both views: 4,7,gray,gold gives "4700.0 MΩ ±5%", and 4,7,0,white,brown gives "470000.0 MΩ ±1%". They should also cover gold multipliers giving "0.3 Ω" and "3.3 Ω".